Picking a new image while a text-image render is still running can crash the app or show a wrong picture. The old bitmap is recycled while the render may still be reading it. Also, a render that finishes late can publish a result built from the previous image. Switching images should be reliable and never show a mismatched result.

Today, when a new bitmap decodes, TextImageViewModel calls recycle() on the previous _source value, then sets _source to the new bitmap and clears _result. The render coroutine works from its own reference, src. If it is still drawing when the user picks another image, it touches a recycled bitmap. When it finishes, it writes its `out` into _result even though _source has moved on. That brings back a stale result right after it was cleared. The screen may also still be showing the old source.

I'll stop recycling and leave the old bitmap to the garbage collector. Making the render check for recycled input, or cancelling it, would be more work and still racy. I'll publish `out` only if _source.value is still the same object as src (identity, not equality). WatermarkViewModel and BlurViewModel have the same pattern, so they get the same fix. A test should start a render, swap the source partway through, and check that _result stays null and nothing throws.